Several UI test classes each carry their own private copy of the same helper, one that waits until the phone's top screen has a given class name. Some also carry their own copy of a helper that reads a record from the game's record store. These duplicates drift and clutter every test. The tests should instead rely on one shared way, on the Phone test support class, to wait for a top screen and to read a saved record. The behaviour of the tests should stay unchanged.

In SkillsTabTest, and in its sibling tests such as MenuRefusalsTest, StatusTabTest, SystemTabTest and ItemsTabTest, a private static waitTop(className) wraps Phone.waitFor with an anonymous Phone.Check. That check compares the class name with Phone.topName(). The copies are byte-for-byte the same. SystemTabTest and ItemsTabTest also each define a private record(id). It opens the "ddg_sanguo_6" RecordStore, returns getRecord(id), and closes the store in a finally block, which is why those files import javax.microedition.rms.RecordStore. The problem is plain duplication in the tests.

I am moving both helpers onto Phone as public statics, waitTop(String) and record(int), with the same bodies. Every call site changes only its qualifier. A shared base class for the tests would also remove the copies. But the tests already call everything through static Phone methods, so Phone is the natural home. A base class would add a second pattern for no gain.

In SkillsTabTest the work is just to prefix each waitTop call with Phone. and delete the private method. slot0 stays as it is, because it is specific to this test. The other test files need the same edit. The two files that used record also drop their RecordStore import. The ad-hoc Phone.waitFor call in SystemTabTest that waits for "the title" stays inline, because it is not a top-class check. Phone.waitTop has to keep the label passed to waitFor equal to the class name, so timeout messages read the same as before. No new test is needed. Running the existing suite unchanged is the check that the shared helpers behave identically.